The registration screen, like the other login-flow screens, still uses the old screen helper and the old window setup call. It should move to the renamed display helper and status-bar API so all login screens stay consistent and build against the current common utilities.

Right now RegisterActivity calls ScreenUtils.init(this) in onCreate before setContentView, and initData calls setupWindow(false, true). The common utilities now expose DisplayUtils, and the base-activity call has been renamed to applyStatusBar. SmsCodeLoginActivity, LookforPasswordActivity and LoginActivity are switching over together, and this screen needs the same treatment. Otherwise it is left on the old names, which is probably why it would fail to compile or drift out of step. DisplayUtils.initDisplay takes getWindowManager() rather than the activity itself, so the call site changes shape as well as name.

I am keeping the same position in onCreate, before setContentView, so the display values exist before the layout inflates. The same (false, true) arguments go to applyStatusBar. The login mode 1 fragment setup stays untouched. I should swap the import and check that no other ScreenUtils reference remains in the file. A quick check should show the register screen laying out and tinting its status bar the same as the sibling login screens.